Every Robolectric screen test that talks to the fake backend repeats the same setup. Each one starts a BackendServer for the class and stops it afterwards. Each one also makes AsyncTasks run immediately on the calling thread and resets that after every test. The copies can drift apart. Adding a new screen test means copying all of it again. The setup should be shared, and each test should keep only its own preparation.

Today LotteryFragmentTest has a static BackendServer started in @BeforeClass and stopped in @AfterClass. In its @Before it calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and then BetStore.clearBets(). It calls ShadowPausedAsyncTask.reset() in @After. FanKuiActivityTest, SSXQFragmentActivityTest, DingZhiActivityTest, GuanZhuActivityTest and MatchDetailFragmentTest carry the same block. I'll move it into one abstract base class, ServerTest, in the activity package. The server is kept as a protected static field so subclasses can still seed it. I prefer a base class to a JUnit rule. All these tests already depend on class-level start and stop ordering, and JUnit runs superclass @BeforeClass and @Before methods before the subclass's own. Because of that, a subclass @BeforeClass that seeds data sees a running server. The base class names its methods startServer, stopServer, runTasksAtOnce and resetTasks. Subclasses must not reuse those names, or they would shadow or override them. So the seeding methods in DingZhi, GuanZhu and MatchDetail become seed(), and each test's @Before keeps only its own work.

For LotteryFragmentTest this means it extends ServerTest and imports it, since the test sits in a different package. Its setUp shrinks to BetStore.clearBets(). The now-unused JUnit, BackendServer and ShadowPausedAsyncTask imports go. No assertion changes, so the existing tests should still pass unchanged against the shared setup.